A weight record entered in imperial units with whole feet and zero inches, for example 5 ft 0 in and 153.4 lb, has a BMI just under 30. It should save and display as a 29.96 Overweight reading, with the height shown as 5' 0''. Borderline readings must not round up into the next category, and an explicit zero in inches must not be treated as missing.

Existing tests in this class already drive the add-record screen end to end. One of them checks a saved BMI of 24.21, which sits well inside a category. Nothing covers the case where the category boundary and imperial input meet. Switching tvUnitWeight to pounds and typing 153.4 lb, 5 ft and 0 in gives 60 inches, about 1.524 m, and about 69.58 kg, so the BMI is 29.96. The likely weak points are these. If the category is computed from a value rounded to fewer decimals, it lands on 30 and reads as the wrong category. A 0 in edtIn could be treated like an empty field and leave btnNext disabled. The detail screen could format whole feet without the inch part. I need to check the BMI classification and the height formatting code to see which of these applies.

I prefer a Robolectric test that goes through the real form and the detail screen over a unit test of the formula. The failures above sit in the wiring between the input, the calculation, the category label and the display text. The test should pin down four things: btnNext is enabled after typing 0 inches, tv_value_bmi shows "29.96", tvQuestion shows "Overweight", and tv_height shows "5' 0''". It reuses the existing answerAgeAndGender, type and save helpers.